The activity screens still extend an unclear class named `o` and call cryptic members like `z().c(true)` and `h.a()`. That makes it hard to tell what they do or to maintain them. Web_Activity and the other screens should use the standard AppCompat activity API with readable names, and keep the same behaviour.

Web_Activity extends `o` from `b.b.k`. In onCreate it calls `z().c(true)`, which reads as turning on the action bar's home-as-up arrow. The opening comment in onBackPressed says a first press arms `exitPending`. When the flag is already set, the method calls `h.a()`, which probably hands the press on to the default back handling. None of these names say what they do, so I am moving to `androidx.appcompat.app.AppCompatActivity`. `z().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `h.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

A plain `super.onBackPressed()` would also look like an option, but the dispatcher call keeps any registered callbacks in the loop. The same switch has to happen in AddBookmark, AddToMyBookmarks, EditBookmark and MainActivity. `getSupportActionBar()` can return null if a theme has no action bar, so the themes still need a look. A test should check that the up arrow shows, that the first back press steps back through WebView history, and that the second press leaves the screen.